In the retail fragment, running a search before the grid's adapter exists crashes the screen. Also, when the initial list loads after a search, the grid shows the full retail list instead of the search results. Searches should work at any time, and their results should stay visible.

Today the search callback stores the parsed result in researchList. If it is null or empty it calls showListViewIsNull(); otherwise it calls gridview_adapter.notifyDataSetChanged(researchList). gridview_adapter is only built in the handler branch that loads retailInfoList. So if the search response arrives before that load has completed, the adapter is still null and this call throws a NullPointerException. The reverse ordering is also wrong: when the initial load finishes after a search, it builds the adapter from retailInfoList and replaces the search results on screen.

I'm fixing both ends. In the search path, when the adapter is null, I create it from researchList and attach it to fragment_retail_gridview instead of notifying. In the initial load, I pass researchList when it is non-null and fall back to retailInfoList otherwise. tempList still points at retailInfoList, so whatever depends on it probably keeps the full list; that still needs a look. An empty search sets researchList to an empty list, not null. The later load would then show an empty grid, which fits the "nothing found" state. Tests should cover search-before-load, load-before-search, and an empty search followed by the load.